The RecyclerView and banner adapters spell out Glide and RxView by their full package names at every call site. This makes the bind code noisy and harder to read next to the other classes, which are imported normally. The adapters should refer to these libraries by their simple names, the same way as the rest of the code. Behaviour stays the same.

In SearchMaterialAdapter's bind method, each image load is written as com.bumptech.glide.Glide.with(context), and each click binding as com.jakewharton.rxbinding4.view.RxView.clicks(...). The same pattern appears in HomeMaterialAdapter, ImageDetailsAdapter, CreationAdapter, CollectionContentAdapter, CollectionAdapter and ExtranetBannerAdapter. No other class in these files seems to have a name that clashes with Glide or RxView, so nothing forces the fully qualified form. Importing the two classes once at the top and using the short names is a readability cleanup only.

I'll add the imports next to the existing com.torroro ones and change only the call sites. The load, placeholder and circleCrop chains stay as they are, and so do the throttleFirst(1, TimeUnit.SECONDS) subscriptions. I'll do the same across all the listed adapters so they stay consistent, and probably check any other files that still use the long form. Behaviour doesn't change, so no new test is needed. A successful compile is the real check that the imports resolve.